The transport dispatch in ConnectedSerialDevices picks serial, GPRS or UDP by comparing comm.getMODE() against the bare numbers 1 and 4. The same channel codes appear as bare numbers in several other classes, such as the wrapper, the firmware wizard and the device table. A reader cannot tell what each number means, and the classes could drift apart. The send, synchronous read, async read and write paths should all show which transport each branch is for, with exactly the same behaviour as now.

ConnectedSerialDevices has four places where it sets the lookup on the helper and then branches on getMODE(). Mode 1 goes to the serial call: commandToCom, sinchronousReadFromCom, readFromCom or writeToCom. Mode 4 goes to the GPRS variant. Every other mode falls to UDP. The numbers carry no name, so the reader has to know from elsewhere that 1 is USB/serial and 4 is GPRS. The table model's USB, Ethernet, Remote and GPRS labels suggest that 2 and 3 are the plain and remote UDP channels.

I'll compare against named protocol-mode values on ProtocolHelper, PROTOCOL_MODE_SERIAL and PROTOCOL_MODE_REMOTE_GPRS. ProtocolHelper is where the modes already belong, and the wrapper, wizard and table model can point at the same names. I considered an enum. That would change the type getMODE() returns and touch every caller and the switch labels in the table model. Plain int constants keep the signature and still work as case labels, provided they are compile-time constants. I'm keeping the else branch as the catch-all for UDP and not adding explicit checks for modes 2 and 3. Unknown modes still go to UDP, as they do today.

The constants must equal 1 and 4 exactly, or the routing silently changes. Since this is a pure rename, the best test checks the constant values themselves. A dispatch test with a stub helper set to modes 1 through 4 and an out-of-range value should see the same Com, GPRS and UDP calls before and after.